Every screen and menu panel has a method called setScale that callers use to fade the whole UI in and out during transitions. In most of these classes it really sets opacity: it clamps the value to 0..1 and hands it to labels, sprites, stars and gradients as alpha. The name suggests resizing, so the transition code is misleading and comments have to explain "scale" as a fade. The fade entry point should be named after opacity on the base UI type and on every screen and panel, and the visible behaviour should stay the same.

GameUi declares an abstract setScale(float). Every subclass implements it with a 0..1 clamp and pushes the value out as alpha. ResultScreen's override feeds the labels and stars, and a comment there already calls the result "the screen-wide fade from setScale". PlayState, GameScreen, ServicesScreen, EndlessPlayScreen, MagnetMenu and TimeRushScreen use the same pattern. setState calls it with 0 to hide and 1 to show, and the 0.3-second timers ramp it linearly, often also calling it on MainMenuPanel.instance. The only problem is the name: these methods set transparency, though ServicesScreen's also sets item heights.

I am renaming the abstract method to setAlpha rather than adding a second method beside it. Two entry points would leave callers unsure which one to use, and it would only repeat the confusion. Because the method is abstract, the compiler will flag every subclass I miss. That includes MainMenuPanel and probably the MenuPanel hierarchy, which are not in this file and still need a look. GameScreen's current and incoming panels get the same rename, including the path that multiplies by currentScale and incomingScale. ServicesScreen's value still drives item heights as well as header alpha, so its name becomes slightly less exact there. Some parameter names and comments still say "scale", which I can tidy separately.

The one risk is a clash. blackout and the controls already have their own setAlpha. I need to check that GameUi and its parents don't inherit a setAlpha(float) that this would silently override. A test should confirm the fades behave exactly as before: values are clamped to 0..1, states 0 and 1 start hidden, and state 2 is fully visible.